Two boundary cases in assessments are wrong. A client whose age equals both the minimum and the maximum age of a released determination package does not get that package when an assessment is created. Cloning an assessment with an effective date equal to the determination's start date is rejected by the date check, even though only dates before the start date should fail. Both bounds should be inclusive: exact ages and the start date itself should pass. Clients at those boundaries are common, so this silently blocks real assessments, and the tests should cover both cases.

The test class builds its assessment configurations with the `config` helper. It creates a determination config, then a determination package with only a name and the config ID, then associates the questionnaire. Because the package is created without any age limits, none of the current configurations exercise the age filter used to pick a package for a client. On the clone side, the test checks that 2023-12-31 gets "The effective date must be after the start date 2024-01-01 of the determination." Nothing checks 2024-01-01 itself. That is the value a strict comparison would reject wrongly, and nothing here would catch it.

I will give `config` a trailing `ages` argument, appended to the createDeterminationPackage command. The existing `manual` and `automatic` configurations pass an empty string, so they keep behaving as before. A new `aged` configuration gets `dtls.minAge` and `dtls.maxAge` both set to the client's current age. I compute that age with `Period.between` from 1980-05-01 to today, which is probably the seeded client's birth date; I still need to confirm it against the fixture. Computing the age at run time keeps the test from going stale on each birthday. Setting min and max to the same value is the sharpest way to pin down inclusivity, because an exclusive bound on either side leaves no matching age. I prefer this over a range that merely contains the age, which would pass even with strict comparisons.

The new test `packageForTheClientsExactAge` asserts that `assessment(aged)[1]` is not null. The second element of what the `assessment` helper returns is probably the selected package or delivery, so I need to check that element before relying on it. For cloning, I add a run at 2024-01-01. The expected message is not OK. It is "The assessment cannot be cloned: no released determination package matches the client on the effective date." That shows the date check was passed and the clone failed at package matching instead. I don't need a fully successful clone to prove the boundary.

Both fixes belong in the production code, in the package-matching age filter and the effective-date comparison, and I still need to find and change those comparisons. The new configuration is created with its own date, 2013-04-20. I still need to make sure no existing test counts configurations or packages in a way that the extra one would break.